The cook list screen opens without fetching anything new from the server, so the latest cook entries (or, for type 5, the latest courses) never appear. It should request fresh data when it opens, and show its progress indicator while the request runs.

In onCreate, ListCookActivity creates its EventHandler, calls initView and initDynamicData(type), and then sets the titles according to type, with type 5 getting "历史课程". Nothing requests fresh data from the server. The layoutProgress field is probably never bound to a view either, so any code that shows or hides the progress indicator has nothing to work on. I plan to bind layoutProgress to R.id.layout_progress right after initDynamicData. Then I branch on type: for type 5 I call BusinessRequest.getInstance().requestLatestCourse(handler), and otherwise requestLatestCook(handler).

The handler must already exist at that point, and it does, because it is built first. The view has to be bound before the request starts, since the response may toggle it. ListCourseActivity needs the same binding plus a requestLatestCourse call. A test should open the screen with type 5 and with another type, then check that the matching endpoint is hit and that its results fill the list.